The tab pane UI still relies on the old image helper class and the old tab layout manager name. Both have been reorganised in the project: image loading and image conversion now live in separate utilities, and the layout class has a new name. The tab UI needs to follow, so it compiles and keeps loading and splitting its tab skin images as before.

Right now `loadTabImages` calls `ImageUtils.loadImage` with just the path. It then, if the image is not null, runs it through `ImageUtils.convertImage` and splits it into a left half and further pieces with `getSubimage`. `createLayoutManager` returns a new `OngletLayoutManager(this)`. The helper class has been split, probably as part of a wider image cleanup. Loading now goes through `ImageLoader.loadImage`, which takes two extra integer arguments, and conversion goes through `ImageUtil.convertImage` in the ui.util package. I pass 0, 0 for the extra arguments. I take these to mean "no target size", so the image keeps its natural size. That matters because the code splits the image at half its width, so any resizing would shift the slices. I still need to check that this is what the loader does with zeros.

The null check stays as it is, so a failed load still leaves the existing images alone. The layout manager class is now `OngletTabLayout` and keeps the same constructor taking the UI. I need to confirm that every other caller of the old names is updated too. A test should load a known skin image and check the slice dimensions. It should also check that a missing path leaves the images unset without throwing.